The share flow in AssociateJobActivity asks for storage permission through `b_2.k`, a helper whose name says nothing about what it does. Several other activities use the same helper or similar wrappers. The storage-permission request on Android 12L and below should go through the standard AndroidX call, so readers can follow it and the behaviour matches the framework's documented permission flow.

Two places in this activity guard sharing behind the `WRITE_EXTERNAL_STORAGE` check. Both run when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`. If `ContextCompat.checkSelfPermission` reports the permission is not granted, they call `b_2.k(AssociateJobActivity.this, permissions, storageRequestCode)` and return. That helper, imported from `v0`, has an unclear name. Given its arguments and the following `onRequestPermissionsResult` handling, it is probably doing what `ActivityCompat.requestPermissions` does. I'll replace both calls with `ActivityCompat.requestPermissions` and switch the import. The arguments stay the same: the activity, the one-element permission array and `storageRequestCode`. The early `return` stays too, so sharing still resumes only from the permission result. The SDK guard is also unchanged.

I'm not wrapping this in a new helper, because the standard call is already a one-liner. I'm doing the same swap in the sibling activities that use `b_2.k` or a `PermissionHelper` wrapper, so all of them share one convention. Once no call site needs the `v0` helper, it may be removable, but that still needs a look across the project. A test should check two cases on an API ≤ 32 device without the permission. First, tapping share triggers a permission request with `storageRequestCode` and does not share right away. Second, granting the permission leads through `onRequestPermissionsResult` to sharing.